Player-type, repeat-mode, app-status and source-type values are compared as bare integers such as 2 for music, 1 for image and 0 for local. That makes the code hard to read and easy to get wrong. Use named, shared values everywhere so each meaning is clear and stays consistent.

In LocalPlayer, the switch on playerType has a case 2 that calls restoreMusicPlayer only when getPlayerInterface().getPlayerType() is not 2. A reader has to know that 2 means the music player, and only a comment says so. The same integers are repeated in MusicService, VideoPlayer, ImageViewAdapter, OutputDevice, LyricPublicFunction and SourceDevice. Those files compare player type against 1, 2 and 3, playMode against 0 and 2, currentStatus against 0 and 1, and assign sourceType values 0 through 4. If one copy drifts, nothing flags it.

I prefer named int constants on the classes that own each concept (PlayerInterface, RCPlayer, FileBrowser) over an enum. Constants keep the values identical, so switch cases and field types don't change and behaviour stays the same. LocalPlayer needs an import of PlayerInterface to refer to PLAYER_MUSIC. The constants must equal the old literals exactly, and switch cases need compile-time constants, so they must be static final. A test should check that switching to the music type still calls restoreMusicPlayer only when the interface shows a different type.